The single-choice dialog still writes its "EXIT SELECT" trace through the old kmcommon Clog logger. The rest of the library is moving its logging to the app.imaging logging layer. This dialog should log through that layer too, so its output ends up in the same place with the same formatting as the other migrated code.

In the synchronous path, DialogSelect shows the dialog and then runs Looper.loop() to block until a choice is made. Leaving the dialog throws EQuitLoop, and the catch block logs "EXIT SELECT" with Clog.v. That is the only Clog use in this class I need to change, and the import exists only for it. Clog is itself being reworked to delegate to app.imaging: Logger2 for log-level init and DeviceInfo for the line prefix. So calling Clog directly here no longer makes sense. I'll call app.imaging.Logger.logPlain instead and swap the import.

The message text stays exactly the same, and so does the control flow: the catch still just logs and falls through to return whatever choice value is left. I'm choosing logPlain over a tagged or levelled variant because Clog.v took a plain string with no tag. I still need to check whether logPlain respects the verbose level the way Clog.v did. A quick check that cancelling a Sync dialog still logs "EXIT SELECT" and returns the leftover value is enough.